The generated binding base class for this bottom-sheet-style option picker uses vague names: `image`, `titleText`, `selectionListener` and `selectionState`. They don't say what each view or variable does and don't match the names used elsewhere. Rename them to describe their roles so call sites read clearly and stay consistent.

Today DalnoNorBinding2 exposes three views passed in through the constructor (an ImageView stored as `image`, an EpoxyRecyclerView as `list`, a TextView as `titleText`). It also exposes three public variables: `selectionListener`, `viewModel` and `selectionState`. The constructor comment says these variables carry no dirty state at this level, so a concrete subclass applies them. The ImageView is probably the sheet's dismiss control, and the TextView its heading. `closeButton`, `titleView`, `optionSelectionListener` and `state` match that role and the listener and state types better. `list` and `viewModel` already read fine, so they stay.

This is a rename only. The constructor still reserves one observable slot via `super(bindingComponent, view, 1)`, and field types are unchanged. The renamed members are public, so the concrete binding implementation and every fragment or controller that touches these fields or variables need updating. The layout XML's view ids and variable names probably also need renaming so the binding keeps lining up; I need to check that. Any layout or binding test should check that the close button, title and list still bind, and that the listener and state reach the concrete binding.